In the outbound application servlet, the private method that builds the JSON reply for the material outbound rows is called getJsonExample. That name suggests sample or demo output, not the real response sent to callers, which confuses readers. It should get a name that says it builds the reply. Behaviour must stay exactly the same.

Today the servlet's request handler checks that the query returned rows. It then writes the result of getJsonExample(bodyvos) to the response. That method groups the MaterialOutBodyVO rows by outbound header id and builds the JSON body. Its name is the only issue, since it reads like test scaffolding. I'll rename it to buildReplyJson and keep the signature, the thrown exceptions and the body as they are. There are two references in this file: the call in the handler and the comment by the query, which says the vbdef1 to vbdef9 aliases are read back through VO getters in that method. Both need updating so the comment doesn't point to a method that no longer exists.

A sibling servlet that works on SapplyBillBodyVO has its own private getJsonExample. I'm renaming that one the same way so the two stay consistent. Because the method is private, no outside callers should break. The JSON output, including the HashMap-dependent bill order, should come out identical. A test should confirm that the same rows produce the same reply.